Several local variables in the commodity list screen have names that hide what they hold. In getItemLayoutResId and getCount the result is a bare `i`. In the two tab-label toggle methods, the cast LayoutParams object is called `linearLayout`, which reads as if it were a view rather than its layout parameters. Anyone maintaining the label-styling code has to stop and work out what each variable is. Please give these locals names that state their meaning. The layouts chosen, the item counts, the margins, the padding and all other visible behaviour must stay exactly the same.

In this activity, getItemLayoutResId starts a local `i` at the list-mode layout. It switches on commodity_display_font, sets `i` to the field-mode layout for DISPLAY_FONT_FIELD, and returns it. getCount also works through an `i`. In field mode it holds half of data.size(), rounded up for an odd count. Otherwise it holds super.getCount(). Neither name says what the value is. One is a layout resource id and the other is a row count. Since `i` is also the usual loop index name, the reader is pointed the wrong way.

The label toggles have the worse naming problem. getXuanzhongCheck and its sibling that uses black text and sort-arrow check marks each have two branches, one for unchecked and one for checked. Every branch casts checkedTextView.getLayoutParams() to LinearLayout.LayoutParams and stores it in `linearLayout`. It then sets leftMargin, rightMargin, topMargin and bottomMargin and passes the object back through setLayoutParams. A variable named `linearLayout` looks like a LinearLayout view, so a line such as `linearLayout.bottomMargin = 0` looks like a change to a container when it only touches the label's own parameters. I will rename these to `layoutParams`, `layoutResId` and `itemCount`. Each name describes what the variable holds, which is the point of the task.

I am keeping this to renames. The four toggle branches repeat the same margin-and-padding block with small differences. In the unchecked branches the top margin is DensityUtil.dip2px(this, 3) and the bottom margin is 0. In the checked branches both are less_margin. The background drawables and check-mark drawables also differ. Pulling that into a helper would cut the repetition, but it would mix structural edits with a readability pass and make review harder. The same holds for getCount. I could write it as a plain ceiling division, but I am leaving the even/odd branching exactly as it is. The only goal is clearer names with identical bytecode behaviour.

These are all method-local variables, so the rename cannot reach other classes or subclasses. I still need to check that no field or parameter in these methods is already called `layoutParams`, `layoutResId` or `itemCount`, because that would cause shadowing or a clash. In getCount there is already a local named `count` for data.size(). `itemCount` is distinct from it, and keeping the two apart makes the halving clearer. I also need to catch every use in each toggle branch. The final setLayoutParams call sits a few lines after the margin assignments, and if I miss it the code will not compile.

The same kind of cleanup is happening in nearby classes. ProductSecondClassifyByCanFragment gets `layoutParams` in place of `params_soiled` and `checkedId` in place of `checkedIds`. OrderDetailActivity's WeChat-pay receiver gets a name that matches its purpose. ScreeningWindow and CommodityTabWindow rename their `shopPropertyVoListTest` to `resultList`. Using `layoutParams` here as well keeps the vocabulary the same across the project. That part of the work is handled in those files.

Since nothing observable changes, the useful checks are the existing behaviours. getItemLayoutResId should still return the list-mode layout by default and the field-mode layout for DISPLAY_FONT_FIELD. getCount in field mode should still give ceil(n/2): for example 0 for n=0, 1 for n=1 and 2 for n=4. Outside field mode it should still defer to super.getCount(). For the toggles, a UI or Robolectric check can confirm that the margins, padding, text colour and checked state after each toggle match what they were before.